This activity no longer builds. The shared helpers it relies on, padTwoDigits, getVersionCode and getThemeColor, are no longer provided under app.helpers.AppUtils; they now live in app.callbacks as CalendarUtils. The matrimony library has also moved its Mat_Matrimony activity into an Activity subpackage. The file still points at the old locations, so the date formatting, the matrimony hand-off and the braridor theme-colour launch cannot compile. I want the file updated to the current locations, with date strings, the version and token passed to matrimony, and the saved colour code all working as before.

Right now the file imports app.helpers.AppUtils and brinoria.matrimony_lib.Mat_Matrimony. It uses AppUtils in three places. First, to zero-pad month and day when building a year-month-day string, where Calendar.MONTH is zero-based and gets one added. Second, to get the version code that goes into Mat_Matrimony.put_version along with the stored token. Third, to read the theme colour, which is masked with 0xffffff and formatted as "#%06X" before NumerologyUtils.saveColorCode. Both references point at classes that have moved, so nothing here resolves.

The fix is a rename of references, not a change in behaviour. I point every AppUtils call at CalendarUtils in app.callbacks, which sits beside the PreferenceStore import already there. I switch the Mat_Matrimony import to brinoria.matrimony_lib.Activity.Mat_Matrimony. The Mat_SharedPreference import stays at brinoria.matrimony_lib, so only the activity class moved.

I could add a small local wrapper or keep a shim class under app.helpers to limit the edits. That would leave two homes for the same helpers, so updating the three call sites directly is cleaner.

I still need to check several things:
- CalendarUtils keeps the same signatures. padTwoDigits should take a String, getVersionCode should take a Context and return something String.valueOf accepts, and getThemeColor should return an int.
- The relocated Mat_Matrimony still exposes the static put_version and is still the class the Intent targets, since the extras go_to and user_id are set on it.
- The new Activity subpackage path is correct in the manifest declaration, which probably lives in the library.
- No other file in the project still imports app.helpers.AppUtils.

For tests, the date helper should still produce zero-padded values, for example month 0 becoming "01" and day 5 becoming "05". The colour save should still drop the alpha byte, so 0xFF3F51B5 becomes "#3F51B5". Launching matrimony should receive the version code string and the token unchanged.